The toolbar item classes are hard to read and maintain. Base-class hooks carry names that don't match what they do. The visitor entry point is called onAttach, a click flag is named as if it meant something else, and paint parameters and separator fields are misnamed. Subclasses also keep redundant copies of the owner. The wanted outcome is an item API whose names say plainly what each method and parameter means, with no duplicate fields and no change in behaviour.

In PopupItem, the constructor stores the toolbar a second time in owner2, even though super(owner) already keeps it in HoverItem's owner field. Both handleMouse and onClick call owner2.showMenu. The override names also copy the misleading base names: onAttach is really the visitor hook, which hands the wrapped action to action.visit, and onClick's third flag is called nonLeftButton. ArrowPainter does the same with owner3, and its "bidirectional" flag really means "stretches to take extra width".

I'll drop owner2 and call owner.showMenu directly. It is the same object, so nothing changes in behaviour. The overrides have to follow the renamed HoverItem methods, visit and onClick(..., mouseDown). Otherwise the @Override annotation on onAttach fails to compile. OverflowVisitor and ActionToolItem need the same visit rename, and any other caller of onAttach, isSelectable or onFocusChange still needs a look.

Tests should pin down two things. A popup opens exactly once, from mouse-down or from click depending on popupOnMouseDown. Visiting a PopupItem should report only the wrapped action.